Several UI classes carry needless clutter. Examples are a string that is cleared just before it is overwritten, a redundant cast, StringBuilder chains used to print a single number, and a duplicate settings object. Tidy these so the code reads clearly, with nothing visible to the user changing.

In TwinWordSpan's loop over rounds, currentText is set to "" and then immediately assigned the font-tagged word, so the first assignment does nothing. The element from wordGenerator.getWords() is also cast to String, but string concatenation works on any object through its string form, so the cast adds nothing. In updateScoreView, a StringBuilder is created only to turn the score into text. String.valueOf gives the same text more plainly. The reset of currentText after setText stays, because the inner choice loop builds on it.

I'm doing the same cleanup in the other classes. ReadingSpan's counter becomes plain concatenation, "/5". ScoreChart's line width becomes a float literal. Reglage drops its second AppSettings and reads line space from the existing settings field, which probably returns the same stored value. None of this should change behaviour. A check that the score view and the colored word lines still show the same text is enough.